Launcher and factory calls use inconsistent parameter names for the same ids. Some call it currentChannelId, others channelId; some say currentManagerId, others managerId. Callers should use one consistent set of names for channel and manager ids, so call sites read the same everywhere.

In this activity, the invite-manager launcher from InviteManagerIntentFactory.createLauncher and the waiting-chats launcher from UserChatsWaitingLauncher.prepare are both called with currentChannelId and currentManagerId. Other launchers, like OperatorStatusSettingsLauncher.prepare, already take plain channelId and managerId. The "current" prefix says nothing the plain name doesn't. The factories are being renamed to the plain names, so these named-argument call sites must follow or the code won't compile. I keep named arguments rather than switching to positional ones. They guard against swapping the two ids, which share a type.

This is part of a wider naming sweep. Other call sites are being updated in step: userChatId becomes chatId, activeManagerId becomes managerId, isOn becomes checked, and OperatorStatusSettingsLauncher.start now takes targetManagerId. Any other callers of these two launchers probably need the same edit, which the compiler will flag. Behaviour shouldn't change, so a build plus the existing navigation tests should be enough. There's nothing new to test.